The email input test and the email dialog are full of redundant casts. Examples include wrapping an already typed `TestSupport.<EditText>view(...)` result in an `EditText` cast, and casting list elements and collected views that are already typed. This clutters the code and hides the real types. The code should read cleanly with no change in behavior.

In the test, `TestSupport.<EditText>view(...)` already returns an `EditText` through the explicit type argument. Wrapping it again in `(EditText)` is pure noise before calling `setText`. `GnEmailDialog` has the same clutter. It casts `emails.getEmails().get(...)` to `EmailAddress` in the edit handler, the row binding and `emailRowClickEventActions`, and it casts the result of `ViewUtils.collectViews` to `ArrayList<View>`. Those casts only make sense if the return types are raw or wider. The dialog edits only compile if `getEmails()` is typed as a list of `EmailAddress` and `collectViews` returns `ArrayList<View>`. I still need to check that, and I may need to tighten those signatures elsewhere.

I'm only dropping casts, not restructuring anything, so runtime behavior stays the same. The existing test that adds "anna@example.org" and asserts the first email in `DtEmail` should still pass. It already pins down the add flow, so I don't need a new test. Compiling cleanly without unchecked warnings is the real check.